The temperature-set feature is out of step with the revised feature interfaces that the sibling features now implement. It still expects unit and constraints to be exposed as overridden properties. It builds FloatConstraints with a field name that no longer exists. Its toRange result is not typed as the command-specific completable that the other features now return. The task is to bring this feature in line with the reworked contract so that the module compiles and callers can treat its set-temperature command the same way as the others.

Today EvTemperatureSetFeature implements FloatCommandProvider. It exposes `unit` as an overridden constructor property and `constraints` as an overridden getter backed by `temperatureConstraints`. Its factory builds FloatConstraints with a `stepping` argument. One path reads stepping from the setTemperature command's "temperature" constraints. The fallback path, used when there is no such command, uses the temperature itself for both min and max (NaN when the temperature is null) and 1.0f for the step. toRange is declared to return a plain Completable, even though it already wraps the command in CommandCompletable.

The sibling features now override getter functions instead of properties. EvRoomManualFeature overrides getUnit and getConstraints, and EvTemperatureTargetFeature overrides getConstraints. FloatConstraints now takes `step`. toRange in EvRoomManualFeature, EvTemperatureTargetFeature and EvCircuitComfortProgramFeature is typed as CommandCompletable. This class no longer fits that contract. I plan to switch its interface to ExtraLayerMarker, which the new import points to, and check that ExtraLayerMarker declares getUnit, getConstraints and toRange with compatible signatures. I also plan to make `unit` private and override getUnit and getConstraints as functions, rename the constraint argument to `step` in both construction paths, and narrow toRange's return type to CommandCompletable. Narrowing the type is fine as long as CommandCompletable is a Completable subtype, since the sibling overrides already rely on that.

The constraint values stay unchanged: the JSON key is still "stepping", the fallback step is still 1.0f, and NaN bounds still appear for a null temperature. `temperatureConstraints` stays public. Any callers that read `.unit` directly on this class will break and need a look. A test should pin down both constraint paths: the command-driven min, max and step, and the fallback (equal bounds, step 1.0f, NaN when the temperature is null). It should also check that toRange passes the value through unclamped.